The download notification's Cancel action needs its behaviour pinned down in the test for the exo download service. Pressing Cancel should remove every download that is not yet done, including one held back by a stop reason. Otherwise such stalled downloads linger after the user asks to cancel.

The existing test already runs until a song's download date is cleared, and then it destroys the controller. Nothing yet exercises the notification's Cancel action on a download that is not running. A download added with a non-zero stop reason sits in STATE_STOPPED. That is the case most likely to be missed if Cancel only handles active or queued downloads. I am adding a test step only and changing no code. If the service does not already cover this, the test should show it.

I build a DownloadRequest for "nightBus015" and set its custom cache key to the same id. I add it through the downloadManager with stop reason 1 and wait until the downloads map reports STATE_STOPPED. Then I fire the single action on the shown notification by feeding its saved intent into startCommand. The test has to show that the entry disappears from the downloads map. It must run before controller.destroy(), so the service is still alive to handle the command.